On the DCR view screen the vendor list does not refresh after a visit is deleted, and choosing Edit or Delete there can crash because that code expects a host dialog. The list should show current data after each delete, Edit and Delete should work without a dialog, and long-press menus should be available.

Right now `set()` reloads `listDataHeader` and `listDataChild` for `Info.DCR_VIEW_DATE` and looks up `expListView` again, but it never gives the list an adapter built from that fresh data. The delete path in `DCRVendorViewAdapter` only changes the database and leaves its own lists alone, so the screen probably keeps showing the deleted vendor. I will have `set()` build a new `DCRVendorViewAdapter` and attach it each time it runs. That way the first load and every reload after a delete go through one path, and I avoid adding a separate refresh method to the adapter. I will also call `registerForContextMenu(expListView)` right after `set()` in `onCreateView`, and do the same in the meeting and doctor list fragments.

There is no host dialog on this screen, so I pass null for it. The adapter currently calls `viewDialog.dismiss()` without a check after both Edit and Delete, which would throw. Both calls need a null guard, and the field's comment should say that null means the list is on a screen. A test should check three things. Deleting a vendor on the screen removes it from the list. Edit goes to `VendorVisitEdit` without crashing. The dialog-hosted list still dismisses its dialog as it does today.